AdHelper reaches the consent manager through ConsentController.defaultFactory, but the consent type is now called ConsentManager. Every place that decides whether ads may be requested has to go through the renamed type so the project builds and consent checks keep working. That covers SDK setup and interstitial loading, native ad display, native ad loading, and the main-activity path. The gating behaviour itself should stay the same.

In AdHelper, every point that can start ad work first calls ConsentController.defaultFactory.getConsentManager(...) with an application context and checks canRequestAds(). There are four such points. The first guards initAdSdk and the startup loads. The second is the native ad path that also checks AdConfig.adsEnabled and shouldShowAd. The third is inside the adsManager callback that fills frameNativeAd. The fourth is the mainActivity path that takes a ResultCallback. The consent type is being renamed to ConsentManager elsewhere in the project, so these references will stop resolving.

I'm only swapping the type name at each call and leaving everything else alone: the defaultFactory access, the applicationContext argument, and the order of the && conditions. Because context != null, activity != null and mainActivity != null are still checked before the consent lookup, no null context reaches getConsentManager. I could add an import alias so the old name keeps compiling, but that would leave two names for one concept. I also still need to check for other call sites and imports across the project. A test should confirm that when canRequestAds() returns false, neither initAdSdk nor any native load runs. When it returns true, the existing behaviour should be unchanged.